BleDeviceRegActivity reports its result with a bare -1 when the user presses Back, taps the title-bar return button, or submits. That hides the meaning and leans on a comment to explain it. These result calls should read as the named "OK" result code while behaving exactly as they do now.

Three paths in BleDeviceRegActivity call setResult(-1, intent) and then finish(). These are the Back key handler in the key-down branch, the imgReturn branch of onClick, and the image_submit branch after the device values are written. A comment in the key handler explains that -1 means Back and return produce the same result as a submit. Activity.RESULT_OK is -1, so I'm replacing each literal with RESULT_OK. The value handed to the caller doesn't change, so whatever reads the result code in onActivityResult needs no change, though I'll probably still check that caller. I'm not adding a constant of my own, because the framework name already says what is meant. The same cleanup is going into sibling screens, for example the ViewPager.SCROLL_STATE_IDLE check in the image preview, so this one stays consistent with them.

Because the numeric value is identical, there is no new edge case. Back, return and submit all still produce the same code and the same intent. A test only needs to check that each path finishes with resultCode equal to RESULT_OK and passes the original intent. The existing comment still fits, though it could now refer to RESULT_OK instead of -1.